The multi-clip view model no longer builds. The media recording library, the progress task base class and the draft directory class now live in other packages. Several of their names and methods are different too. ClipVideoInfo's fields have also been renamed, so the view model refers to members that no longer exist. The view model needs to compile against the current APIs and behave exactly as before. That covers photo-to-video rendering, snapshot and transcode progress, the selection-limit check, and the clip settings that decide output length, frame counts and rotation. Multi-clip import is blocked until this is fixed.

The view model still imports MediaConcat, MediaEditor, MediaListener, MediaTranscoder and SnapshotBuilder from an app.media.transcode package. It takes ProgressUploadTask from app.task and DraftDirectory from app.video2.draft. Those types now sit under com.zalsaza.mediarecord, app.common.rx and app.video.main.draft. The resize task already imports DraftDirectory from the new draft package and MediaListener and MediaTranscoder from com.zalsaza.mediarecord. CallObservableAdapter already takes ProgressUploadTask from app.common.rx. So I mostly follow what is already in place and avoid adding compatibility shims.

The composer is the part with real API drift. MediaEditor is now VideoComposer, and setValues has become setSegments. The argument stays a list holding one NamedValue of the photo path and a duration in seconds, photo.durationMs / 1000f, so 3000 ms still becomes 3.0. setSize(544, 960), setOutputPath and setListener keep their names. I also change the cached editor field's type so it is still created lazily, once, on first use. In the progress task subclasses, the snapshot one and the transcode one, the overridden entry point is renamed from execute to start, because that is now the base class's abstract method. Its parameter is still ProgressUploadTask.ProgressCallback. fromProgressTask in the adapter hands the task to TaskFactory.create. I still need to check that this calls start, so that subscribing actually runs the task.

Video width and height now come from VideoRecordConstants.getVideoWidth() and getVideoHeight(), called as methods. The property syntax stops resolving, probably because they are static Java getters now. In isSelectionValid the ChooseBean comes from ClipCounter.createBean() rather than ChooseBeanProvider.getChooseBean(). The comparisons against bean.image and bean.video do not change, and a null list still counts as zero. I should confirm that createBean returns the same limits the old provider did.

applyClipSettings needs the most care. The new ClipVideoInfo fields are videoLength, screenVideoLength, snapshotCount, screenSnapshotCount and rotate. The view model currently writes videoDuration, outputDuration, totalFrameCount, frameCount and rotation, so I map each old name to its field and keep the arithmetic the same. videoLength is info.videoLength as an int. screenVideoLength is min(videoLength, maxDuration). snapshotCount is ceil(videoLength / screenVideoLength × screenSnapshotCount). clipEnd is screenVideoLength, the capped value, not the clip's own end. rotate takes info.rotate. clipStart, snapshotStart, transcodeStart and coverStart are assigned as before. I choose screenSnapshotCount as the frame-count input because it is the per-screen count. snapshotCount is the count scaled to the whole source, which is what the comment's 90000/60000 × 10 = 15 example describes.

One edge case needs to stay as it is. With a zero-length video the snapshot formula divides 0 by 0. The result is NaN, and toInt turns that into 0, which the comment relies on. A 0.0 × count case behaves the same way. Renaming fields must not reorder the assignments, because snapshotCount reads screenVideoLength after it has been set in the same function. rotate is a float in ClipVideoInfo, so I should check that info.rotate still assigns without a conversion. The other changed parts of ClipVideoInfo, such as transcodeTime, coverEnd and requestedSnapshotCount, need a scan of their other uses in this file.

Tests should cover applyClipSettings. A 90000 ms source with a 60000 ms cap and screenSnapshotCount 10 should give screenVideoLength 60000, snapshotCount 15 and clipEnd 60000. A zero-length source should give snapshotCount 0, and rotate should be copied through. A photo with durationMs 3000 should reach setSegments as 3.0. Subscribing through the adapter should call start on the snapshot and transcode tasks, and disposing the subscription should cancel them. Beyond that, the module compiling cleanly is the main gate.